The video roll fragment imports Kotlin's standard Pair under an alias, Pair2. The alias suggests a second Pair type that doesn't exist and makes the state configuration harder to read. Use the plain Kotlin Pair name directly, with no change in behavior.

Right now `VideoRollFragment` imports `kotlin.Pair as Pair2` and builds `savedStateConfig` by passing `Pair2("currentReelsId", StateProperty(...))` into `SingleEventFactory`. The alias adds nothing because `Pair2` is just `kotlin.Pair`. A reader has to check the import list to learn that, and the odd name suggests a distinct type. The simplest fix is to import `kotlin.Pair` by its own name and call `Pair(...)` in the config. It is tempting to drop the import entirely, since Kotlin resolves `Pair` implicitly. But I'll keep the explicit import unless I find that it conflicts with something.

Before renaming, I need to check that no other `Pair` is imported or declared in this file. If one is, the alias was probably there to avoid a clash, and dropping it would silently bind the wrong type. Any other uses of `Pair2` in the file also need renaming, or it won't compile. Behavior stays the same. A compile plus a check that the saved state still restores `currentReelsId` is enough.